The cache download tests in CacheDownloadTest repeat the same four-step routine in three places. Each time they long-press a course row in the cache manager list, let the main looper run, look up the "cleanCourseFragment" dialog, and click its positive button. The copies already differ a little: two store the dialog in a local Fragment variable and one chains the calls. This makes the tests harder to read and easy to break if the dialog tag or button id changes. I want one shared way to delete a cached node by long-press in these tests, with the tests behaving exactly as they do now.

Three tests delete a cached course through the UI today. One deletes "1003" from the list while "1004" is still downloading, then waits for "1004" to reach state 5 and checks it plays offline. The other two delete "1003" or "1001" from the cached list and then check that the course cache directories are gone. Each one calls getOnItemLongClickListener().onItemLongClick with the row index from rows(list).indexOf(nodeId). It then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), fetches the fragment tagged "cleanCourseFragment" from the activity's support fragment manager, and clicks R.id.tv_cleancache_positive on its view. Nothing about these steps differs between the tests except the list and the node id.

I'll pull this into a private static helper next to cachedList and rows. It takes the CacheManagerActivity, the ListView and the node id. It goes in the test class because only these tests use it, and rows is already a static helper there. I'm not changing the longer chained lookup into a null-checked one. A missing dialog should still fail loudly with a NullPointerException, just as it does now. I'm also leaving what each test does afterwards at the call site: runStartedServices in the first test, idle(200) in the others. Those steps differ between the tests, and moving them into the helper would hide that. With the local Fragment variables gone, the android.support.v4.app.Fragment import is unused and should be removed. FragmentActivity is still imported, and I haven't checked whether it is still used.

There is one edge case to keep in mind. If the node id is not in the list, rows(list).indexOf returns -1 and the long-click gets position -1. That is the same as now, so the helper changes nothing there. I'm also keeping the order of the looper idle and the fragment lookup. The dialog is probably shown through a fragment transaction that only commits once the looper runs, so the lookup must come after the idle.

No production code changes. The check is that all three tests behave as before. The one deleting "1003" during a download still sees "1004" finish and play offline. The other two still see the expected cache directories removed after the confirm click.